In the set-password screen, the confirmation field's value is kept in a field named `newPwd2`. That name reads like a second new password rather than a repeat of the first. The name should say that it holds the re-typed check value, to match the `newPwdCheckEdit` widget it mirrors. Behaviour must not change: the OK button still enables only when the new password is at least four characters and both entries match.

Today the activity keeps three strings: `pwd`, `newPwd` and `newPwd2`. `newPwd2` is filled from the text watcher on `newPwdCheckEdit` and cleared whenever that field or the new-password field fails validation. `enableOk` is then computed by comparing `newPwd` against it. In the new-password watcher, OK is turned off when the length is below 4 or `compareTo` is nonzero. In the check watcher, OK is turned on when the length is at least 4 and `compareTo` is zero. The "2" suffix hides the field's role, so I'll rename it to `newPwdCheck` to pair it with `newPwdCheckEdit`. This is in line with the other vague names being cleaned up elsewhere, such as `ss` to `samples` and `iv` to `improve`.

This is a plain rename. Every read and write of the field changes together: the declaration, the reset in the new-password watcher, the assignment and reset in the check watcher, and both comparisons. Nothing else in this class should still use the old name. The compiler will catch any use I miss, because the old identifier will no longer exist. Other classes probably don't touch this package-private field, but a quick search is worth it. No logic changes, so the existing check of the OK button's enable state is enough: it should still enable only at four or more characters with identical entries, and disable after either field is edited to differ.